Across the view-model configs, the API service is reached through an `apiService()` call, and the background holder is set through `setBg(...)`. The base view models now expose `apiService` as a property instead. Callers like the wedding-photo spec config must follow that to keep the app compiling and consistent.

Today the spec config's request lambda calls `model.apiService().getWeddingPhotoSpec()`, and the Glide target's `onResourceReady` calls `model.backgroundHolder.setBg(resource)`. The base view models now declare `apiService` as a lazily initialised property built from `Request.creatUposs()`, so the method-call form no longer matches. I switch to `model.apiService.getWeddingPhotoSpec()`, the same move as in the user-id, order, banner and payment configs. For the holder, I write `model.backgroundHolder.bg = resource`. That assumes the holder exposes `bg` as a settable property, which I still need to confirm.

Behaviour should not change. The 200-code gate still decides whether a background loads. The bitmap is still assigned asynchronously after the response handler returns, once Glide finishes decoding. Because the property is lazy, the service is created on first access instead of per call, and nothing here depends on that. A test should pin down that a 200 response eventually sets the holder's background and that other codes leave it untouched.